The cold-chain search screen lets a user scan a QR code, but nothing tests that path end to end. We need coverage showing that a valid scan fills the query box with the code's GUID and runs the search, and that an unusable scan is rejected with the QR-error toast. That keeps the scan-to-search flow from breaking silently.

The existing tests in HomeMainScreensTest drive SearchColdChainActivity through its buttons and check the intents it starts, such as the jump to SearchColdChainListActivity with statusKey 4. The scan icon iv_scan starts ScanQRActivity for a result, and the activity then parses the returned "result" string. A code has the form prefix#GUID, so "TH#G011" should put "G011" into et_query and trigger a query. A bare "#" has nothing after the separator and should produce the toast_qr_code_error message. I add one test. It takes the started-for-result intent and checks that its target class name is com.torritro.f.ch.view.activity.ScanQRActivity. I compare the name as a string rather than a class reference, probably because that class is not easy to reference from the test. Then I feed results back with receiveResult and Activity.RESULT_OK, which means importing android.app.Activity.

I check the bad code first, comparing against ShadowToast's latest text. Then I feed the good one to the same activity. That shows a refusal leaves the screen usable for the next scan. The search probably runs off the main thread, so I poll with the existing waitFor helper until the xlv_data adapter count reaches 3. I don't assert it right away. The expected count of 3 is what the test fixture data for G011 should return.